Every list and grid adapter in the app repeats the same BaseAdapter plumbing: it holds a context and a data list and writes identical getCount, getItem and getItemId. Most of them return a bare Object from getItem. That boilerplate should live in one place, with typed items, so each adapter only describes how its rows look.

Today TextGridAdapter extends BaseAdapter directly. It keeps non-final protected mContext and datas fields and implements getCount, getItem (typed as T) and getItemId itself. CityAdapter, SearchHistoryAdapter, AppraiseAdapter, RechargeAdapter, GetMoneyHistoryAdapter, OrderAdapter and HistoryOrderAdapter each carry the same three methods again, with their own context and list fields. I'm putting that into a generic DataAdapter<T> that extends BaseAdapter, holds final protected mContext and mDatas, and types getItem as T. Each adapter then only calls super in its constructor and keeps its getView. TextGridAdapter becomes a thin layer over DataAdapter that keeps only its item_grid cell, and it reads mDatas in getView instead of datas.

The behaviour should stay the same. The list is still the caller's own instance, which the screen fills and then calls notifyDataSetChanged, and getItemId still returns the position. One thing to watch: the field is renamed from datas to mDatas and is now final. Any TextGridAdapter subclass that reads datas, or reassigns it, has to change, so the picker grid subclasses still need a look. Callers that cast getItem results keep compiling. A test should pin down that getCount, getItem and getItemId follow the list passed in, including after it is mutated.